Preference files and the local database are opened with a bare 0 as the mode argument. The only hint at its meaning is a comment like "0 - for private mode", and at most call sites there is no hint at all. The mode should be stated by name everywhere, so readers don't have to know what the number means and the calls stay consistent across the app.

In SubjectwiseAssessmentSubjectPerformance, onCreate reads the exam name from the "eflag" preferences and the subject id from the "flag" preferences, and both calls pass a raw 0. The second call carries a comment explaining that 0 means private mode. Context.MODE_PRIVATE is that same value, so writing it by name changes nothing about which file is opened or how. It also makes the comment unnecessary, so I drop it. I prefer this to leaving the literal and adding comments everywhere. The named constant documents itself, and a comment can drift out of date.

The same literal shows up in many activities, fragments and adapters, in getSharedPreferences calls and in openOrCreateDatabase("BraneLixStudentNeet", …). I update all of them together. Some files don't import android.content.Context yet and will need that import. This file may also need it, and I still need to check its imports. No behaviour should change. A check would confirm that the values stored under "flag" and "eflag" are still read back the same way after the change.